In the notice detail activity, three private methods have names that do not match what they do. registerHideDialogReceiver binds the views and listeners, and registers no receiver. initWaittingDialog builds the title bar's right menu items, and shows no dialog. initWaittingView fills the list from the loaded activity. The comments have to explain this mismatch, so readers are misled and ordering mistakes get easy to make. Rename these methods, and update the comments that mention them, so that each name says what the method does. Behaviour must stay exactly the same.

Today onCreate calls registerHideDialogReceiver right after it looks up mLitClass. Its own comment says it binds views such as mProgress, mEmpty and mBottomView, and that it must run before initWaittingDialog and initWaittingView, because those use titleBar and mListView. initWaittingDialog decides hasShare and the edit/delete rights from getLocal() and ownership, and it sets mIsActOwner, so it is really building the title bar menu. initWaittingView returns early when mLitActivity is null and otherwise fills the list. It is called again when a new aid arrives, after mActId and mLitActivity are updated. The "Waitting" spelling and the receiver/dialog wording have nothing to do with these jobs. That is why the field comment on titleBar and the comment before updateBottomView have to name the methods at all.

I will rename them to initViews, initTitleBarMenu and updateList. The new names describe what each method does. updateList fits because it runs more than once: at startup, in the cached-activity branch, in onActivityInfoGetted, and again after the id changes. A name starting with init would suggest it runs only once. I considered merging initTitleBarMenu and updateList into one helper, since they are always called as a pair at two sites. The id-change path calls only the list update, though, so merging would change behaviour there. Pure renaming keeps every call site and every call order the same.

Everything else stays as it is. Both pair sites keep the order menu first, then list. initViews still runs before mRight is computed and before either of the other two methods. updateBottomView still runs early in the module-jump path, before mIsActOwner is set, and runs again once the activity is known. The comments change only where they name the methods: the titleBar field comment, the comment before updateBottomView, and the comment inside initViews itself. All three methods are private, so no other file can call them. I should still search the project for the old names in case anything refers to them by string or reflection, which is unlikely.

Because nothing changes in behaviour, a test only needs to confirm that the activity still loads in both paths. With a cached activity, the menu and the list should both appear. In the path where the class is not cached and no activity exists, the empty view with str_notice_detail_empty should show, and no crash should come from the views being unbound. After an id change, the list should refresh with the new data.